The ad bridge's permission request asks for background location in the same batch as fine location whenever background is not yet granted. From Android 11 the system refuses background location asked that way, so it should only be asked once fine location is granted. The banner ad is also a singleton, and it must not keep hold of the activity or any view after the ad is requested, since that would keep a finished screen alive. Both behaviours should be pinned by tests so they do not come back.

Today the location block in FnAdApi adds ACCESS_FINE_LOCATION when it is missing. It also adds ACCESS_BACKGROUND_LOCATION whenever that is not granted, with no regard to whether fine location is granted. On API 30 and up that combined request is refused, so the background request has to wait. I'll gate it on the SDK being below 30 or fine location already being granted. That keeps older devices unchanged and defers the ask on newer ones to a later call to fnAd.requestPermission.

In FnAdApiTest the permission test should first check that the request made on the first call does not include background location. Then it grants ACCESS_FINE_LOCATION through the shadow activity, calls again, and checks that background location is now part of the last requested permissions. That depends on the test runtime being API 30 or higher, which is probably the case, but I should confirm the configured SDK.

For the banner, I'd rather not add a getter just so the test can inspect internals. A reflective check over BannerAd's non-static declared fields on getInstance() catches any field added later that holds an Activity or a View. Static fields are skipped because they don't belong to the instance. Null fields pass naturally. Whether BannerAd currently keeps such references, and where it drops them, still needs a look. The check runs right after the banner is laid out and before it is closed. The new imports follow from these checks.